Every test in SdkCoreTest builds a brand-new self-signed certificate for 127.0.0.1 and a fresh TLS context before it runs. Key generation is slow, and each run also leaves another temporary keystore directory behind, so the suite gets slower and messier as tests are added. The certificate only needs to exist once for the whole class: every test's local HTTPS server should present the same one, and the client should trust it. How each test behaves, including the range-request handling under /sdk/, should stay exactly as it is.

Right now the per-test setup method calls tls() every time. That helper creates a temp directory with Files.createTempDirectory, builds a PKCS12 store for 127.0.0.1, loads it into a KeyManagerFactory and a TrustManagerFactory, and returns an initialised SSLContext. The setup then creates an HttpsServer on an ephemeral port and gives it an HttpsConfigurator built on that context. It installs the context's socket factory as the default for HttpsURLConnection. Finally it stores the server in a field typed as the plain HttpServer. Nothing in a test depends on getting a new certificate each time, so the keystore and key generation are wasted work on every run.

I will keep the SSLContext in a static field and build it lazily on the first setup, only when it is still null. The server, the port and the default socket factory stay per test, because each test still gets its own server. Setting the default factory again each time is cheap and harmless. While doing this I will type the server field as HttpsServer and assign it directly, which drops the intermediate local and the now-unused HttpServer import. Inside tls(), the local currently named tls would shadow the new static field, so I will rename it to context. I will also update the doc comment to say the certificate is made once.

There are edge cases to check. If the runner loads the test class in a separate class loader per test, the static field simply starts out null again, so behaviour stays correct but the saving shrinks. A static field works for this; a @BeforeClass method would work too, but it would sit outside the per-test Robolectric setup, so the null check is simpler. The existing tests are the check here. The range and failure-injection cases should still pass over HTTPS with the shared certificate, and the @After teardown probably still stops the server and needs no change, though I will look at it.